Launching an activity for a result is spelled many different ways across the app. The same safe launch helper is exposed under about ten alias names, some as extensions and some as plain functions. We want one consistent way to launch for result, and the redundant aliases gone, so call sites read the same and the utility stays small.

In UserConsultHistoryActivity, the evaluate action calls the plain function startForResult(launcher, this@UserConsultHistoryActivity, intent). That function, along with launchActivity, launchForResult, launchWithResult, startActivityForResult, go and launchIntent, only forwards to launcher.launchSafely(owner, intent). So the behaviour is the same whichever name a caller picks. The cost is that the utility file carries a pile of wrappers, and readers can't tell they are all the same thing. I'm deleting the aliases and having callers use the launchSafely extension directly. Here that means launcher.launchSafely(this@UserConsultHistoryActivity, ConsultPublishEvalActivity.createIntent(...)). The startForResult import is dropped and launchSafely is imported in its place.

Once the aliases are gone, every file importing one needs updating. Where many call sites use an alias, an import rename such as "launchSafely as go" keeps the bodies unchanged for now. The remaining callers probably still need a look so none break the build. launchSafely accepts a nullable launcher and intent, so null handling is unchanged. A test should check that the evaluate click still opens ConsultPublishEvalActivity with masterId and item.id. It should also check that a stale position is still skipped.